In the update list fragment, the branch that hides the code and badge views keeps the branch view's layout params in a local named mLayoutParams2. The "2" suggests a second object that does not exist, which confuses readers. The name should be plain, with no change in behaviour.

Right now, when code and badge are set to GONE, the block reads branch's RelativeLayout.LayoutParams into mLayoutParams2. It clears the LEFT_OF rule by passing 0, adds ALIGN_PARENT_RIGHT, and sets the params back on branch, so the message no longer stops at the code view. The suffix hints at an earlier or parallel params object, but this block uses only one. I want to rename it to mLayoutParams and leave every call as it is.

Before renaming, I still need to check that no other mLayoutParams is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would not compile. If one exists, I pick another name instead. Nothing else depends on a method-local name, so no other code needs to change here. A test should pin down that, with code and badge hidden, branch has no LEFT_OF rule and does have ALIGN_PARENT_RIGHT, exactly as before.